In DependencyProvider3, the first constructor dependency is called just `p`, while its partner is called `providerB`. The mismatch makes every branch of `get()` harder to read. It also makes it easy to mix up which provider feeds which argument, and that matters because each provider is cast to a branch-specific type. The two providers should be named as a matching pair, and the KDoc that describes them should agree. This is purely a readability fix. Behavior, construction order and the set of objects built must stay exactly the same.

DependencyProvider3 is a Dagger factory that switches on `kind` and builds one of several objects: SensorStateFlowHolder, TickUploadSchedulerImpl, a Bluetooth gate chosen by SDK level, the database, NetworkTypeProvider2, TickDirectoryStore, or DisplayStateFlowProvider. It casts the results of two providers to whatever that branch needs. The first provider is named `p` and the second `providerB`. That asymmetry hides the fact that they are two positional slots. When I read a branch like the Bluetooth one, where `p` feeds the pre-31 check and `providerB` the post-31 gate, I have to stop and confirm which is which.

I'll rename `p` to `providerA` so it pairs with `providerB`. I considered more semantic names, but a single name cannot describe what the slot holds: it is a CoroutineScope in one branch, a WorkManager in another, then a Context, a ConnectivityManager, and a DisplayStateSource elsewhere. So a positional A/B pair is the honest choice. Renaming `providerB` too would be unnecessary churn. The KDoc sentence that names the providers has to follow the rename. Every `p.get()` call site changes, including the named-argument ones in the TickDirectoryStore and DisplayStateFlowProvider branches. Nothing else in the expressions moves, so every cast, the SDK 31 comparison and the resolve-both behavior in branch 2 stay as they are.

The parameter is `private val` in an internal class. If anything calls the constructor with named arguments (`p = ...`), it would break, so I still need to check the call sites of DependencyProvider3, though they are probably positional. No behavior changes, so any existing tests that build each `kind` should still pass. A sensible check is that each branch still returns the same type from the same provider order.